The item-detail loading task still calls the shared helpers by names that the rest of the app no longer agrees on. The loading dialog, server URL and common query parameters, HTTP request, result status field and error popup each go by a different name here than in the login, logout, favourite and content-loading code. With the helpers being unified, this screen should use the same set as everything else, so it builds cleanly and stays consistent. Behaviour must not change: same request URL, same success and failure handling, and the loading dialog still closes on every outcome.

Right now the task creates its dialog through LoadingDialog.createDialog and builds the WsItemDetails URL from ServerConfig.getServerUrl, ServerConfig.suffix and ServerConfig.getUrlParams. It fetches through HttpUtil.request, reads success and message from itemInfo.result and reports failures through ActionDispatcher.showError. The neighbouring tasks are settling on LoadingDialog.create, UrlBuilder.getBaseUrl, UrlBuilder.pageExtension, UrlBuilder.getCommonParams, HttpClient.request, a status field on response objects and ActionDispatcher.showMessage. This file is the odd one out, and probably stops compiling once the old names go.

I am renaming rather than adding aliases or thin wrappers under the old names. Keeping two names for the same helper is how drift like this starts. The URL keeps its shape: base URL, then "/weshop/item/WsItemDetails.", then the extension, then "?itemId=", the parsed id and the common params. The logic stays as it is. A non-numeric sourceId still throws inside the try, so itemInfo stays null and the request_failed message is shown. A false status.success still shows the server's message together with the status object. The dialog is still dismissed after every branch.

Some things still need a look. ItemDetailResult must expose status in place of result. Its constructor must accept whatever HttpClient.request returns. The logout code now wraps that return value in a JSONObject itself, which suggests it is a raw string, and the constructor has to parse it. showMessage should keep showError's signature, taking an Activity, a message and a nullable status. A test should pin the exact URL built for a numeric id, the null-itemInfo path for a non-numeric id, and both status branches, and check that the dialog is dismissed in each.